Two problems in the intent processing class. When the target is a frame item, the code assumes the bottom bar is always a UIPhoneBottomBarV3 and casts it directly. With any other bottom bar type the app crashes with a ClassCastException. Also, each return to the calling app starts a background thread that never finishes, so threads pile up over time. Both paths should run without crashing or leaking.

In the frame-item branch, the code casts the result of GetViewManage().GetBottomBar() straight to UIPhoneBottomBarV3 and calls onClickImgBtn. The sibling else-branch already does this safely. It stores the bar in a UIBottomBar variable, checks it with instanceof, and only then casts. If the bar is another implementation the direct cast throws, or if it is probably null before the view is built, the onClickImgBtn call throws. I'll use the same instanceof guard in the frame branch to match the existing pattern. When the bar isn't a V3, the click is skipped without error. I considered a try/catch around the cast, but it would hide the problem and be less clear than the guard the file already uses.

In BackToCallApp, a HandlerThread named "mybackthread" is started and given a single Runnable, but nothing ever quits its Looper. Each call leaves a live thread behind. I'll make the handlerThread local final so the anonymous Runnable can use it, and call quit() in a finally after the existing try/catch. That way the thread stops even if startActivity throws. The empty catch stays as it is. A test should check two things. First, that a frame item with a non-V3 bottom bar doesn't throw. Second, that after BackToCallApp's runnable runs, the thread is no longer alive.